The Kotlin sources have redundant boilerplate that compiler and lint flag. There are casts on findViewById results, local aliases that only rename an existing property, and variables that are assigned but never read. In the kiosk launcher activity, the decor view is pulled into throwaway locals before its system UI flags are set. The cleanup should silence these warnings without changing any runtime behaviour.

In eScanKioskLauncher, after setupToolBar(), the code copies the activity's window property into a local `window: Window`. It then copies that window's decorView into a local `decorView: View`, and uses the local only once, to set systemUiVisibility under the SDK_INT >= 16 check. The local shadows the property and adds nothing. That shadowing is probably what triggers the warning. I'll write `window.decorView.systemUiVisibility` directly with the same flag set. The Window import then has no other use in this file, so I'll drop it; I should still confirm nothing else in the file relies on it. The flag combination, the version check, and the drawOverLayWindow() call that follows all stay exactly as they are.

The same cleanup goes across the other classes. Calls written as `findViewById<View>(...) as X` become `findViewById<X>(...)`. I have to watch nullability here. InstallAppList used `as Button?`, and those fields are nullable, so the typed call must still assign cleanly to them. I'll drop aliases like `context = mContext` in KioskAdapter, and remove the unused `preferences` in ForceInstallationFragments. In KioskCompliance I'll drop `utilities1` in favour of the existing `utilities`, but only after checking that `utilities` is built from the same context. No new tests are needed. The risk to cover is that the launcher still goes immersive and full screen on resume, which is best checked on a device.